If the user presses Back during the splash delay, Home still opens afterwards. When the splash screen is recreated, for example on rotation, Home can open twice. Only a splash screen that is still showing should open Home, once, when its wait ends.

Right now `onCreate` starts a `Thread` held only in a local variable. It waits through the splash delay and then moves on to Home. Once `onCreate` returns, nothing holds the thread any more, so nothing can stop it. Its run continues after Back destroys the activity. After a recreation, the old instance's thread and the new instance's thread both finish their waits. I will keep the thread in a field and interrupt it in `onDestroy` before calling `super`. That is the smallest change that keeps the existing thread approach. Rewriting the delay around a `Handler` with removable callbacks would also work, but it is a bigger change than this needs.

Interrupting only helps if the code that runs after the wait is skipped when the wait is interrupted. I still need to read the run body's try/catch and any finally block. If Home is started from a finally block, or after the catch, the interrupt changes nothing. Calling `interrupt` on a thread that has already finished does nothing, so a normal exit after Home has opened is fine. A test should check two things: pressing Back mid-delay opens no Home, and rotating during the delay opens exactly one Home.